Several test classes each keep a private copy of the same small helpers. DownloadTest, FormUploadTest and FileBrowserTest each have their own code for reading a private field by reflection, and two of them also have their own way of finding the name of the focused file row. The copies are starting to drift. These helpers should live in one place that every test uses, so a fix or change to them only has to be made once.

In DownloadTest there is a static field(Object, String) helper. It calls getDeclaredField on o.getClass(), makes the field accessible and returns its value. The test uses it to reach App's question and yesCommand and DownloadManager's selectCommand. FormUploadTest has the same helper, word for word. FileBrowserTest does the same work inline: it reads Menu.root and App.yesCommand through Field objects. FormUploadTest's focusedRow and FileBrowserTest's focusedName are also near copies of each other. FormUploadTest also has a private readAll, and that looks like it could give way to Closer.readAll(in, -1, 4096), though the exact meaning of that call still needs a look. Emulator is already the shared test helper every class calls, so I am putting field and focusedRow there. focusedRow will get the page through App.getInstance() instead of a test's own app reference.

One edge case: field looks only at o.getClass(), not at its superclasses. FileBrowserTest used Menu.class and App.class directly. That only behaves the same if fb().menu and app() are exactly those classes and not subclasses, which I should check. In DownloadTest the change is just to call Emulator.field and drop the local helper and the java.lang.reflect.Field import. Behaviour stays the same, so no new assertion is needed. The existing tests (download integrity, pause on yes, deletion through selectCommand, the chooser and camera flows) have to pass unchanged.